Location collection misses providers that are off when it starts. If a user turns location on after launching, the next QR scan still cannot check in with the new position. The passive provider also delivers every fix a second time, so each fix counts twice toward the "ask for more fixes" limit. Each real fix should arrive once, from any provider, including ones enabled later.

Right now start() loops over mLocationManager.getProviders(true), so it only sees providers that are enabled at that moment. It reads their last known fixes there, and probably registers for their updates in the same loop. A provider the user switches on later is never picked up. The passive provider is enabled too, and it only repeats fixes from the others. That is why one GPS fix reaches the listener twice and the check-in flow burns through its fix budget at double speed. I'll ask for getProviders(false) and skip LocationManager.PASSIVE_PROVIDER by name. Filtering duplicates by timestamp would be fragile, and it would still leave disabled providers unwatched.

When a fix arrives, every waiting listener from requestMyLocation() is served and mWaiting is cleared. Their timeouts stay posted on mHandler, though, and will probably fire later for requests that were already answered. So I clear mHandler's callbacks once the waiters are served. I still need to confirm that mHandler carries nothing else that this would cancel. Tests should check two things: a location switched on after start is what the next scan checks in with, and the too-far check-in now needs ten real fixes, each counted once. Helpers that assumed doubled fixes have to be adjusted.